Multipart requests break in three ways. Response fields declared as boxed Integer fail to populate. When the body cannot be written, a truncated body is sent silently. Uploading a file whose extension has no known MIME type fails. All three cases should work or fail cleanly, so uploads and parsed responses are reliable.

When parsing a response, the reflection loop in MultipartRequest matches fields typed Integer or int and then calls field.setInt. setInt only works on primitive int, long, float and double fields. For a boxed Integer field, reflection rejects it with an IllegalArgumentException. Using field.set with the parsed value covers both, because set unboxes automatically for a primitive int field. The branch's condition lists int.class twice, which is odd but harmless, so I won't change it here.

In getBody, an IOException from entity.writeTo is logged and swallowed, and whatever bytes made it into the stream are returned. The comment even says so. That means a partial multipart body can go over the wire. I'd rather rethrow it as a RuntimeException, since getBody's signature doesn't declare a checked exception here, and update the comment to match.

For file entries, MimeUtils.getMimeType returns null for unknown extensions. ContentType.create is then called with that null, which probably throws. Falling back to ContentType.DEFAULT_BINARY sends the file as generic binary, which seems better than guessing a type.

Tests should pin down three things: an Integer field and an int field both get populated, a failing writeTo makes getBody throw, and a file with an unrecognised extension uploads as binary.